The activities and the list adapter still cast every findViewById result to its view type by hand, for example (TextView) or (AdView). Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In ItemDisplay's onCreate, the banner AdView, the heading TextView and the desc TextView are each fetched with findViewById and an explicit cast. The same pattern appears in MainActivity for the toc ListView and its AdView, in ListAdapter for tocItem, and in TermonditionActivity for the WebView and Button. findViewById now returns a generic type inferred from the assignment target, so each cast only restates the declared type. For heading and desc, that target is a field whose declared type is probably TextView; I need to check that it is, because a wider field type would change what gets inferred.

I could suppress the lint warning instead. I'd rather delete the casts so the code reads cleanly. This depends on compiling against an SDK where findViewById is generic, and the build configuration still needs a look to confirm that. Behaviour is identical, because the cast is still checked at runtime through the inferred type. A test only needs to confirm that each screen inflates and binds its views exactly as before.